The widget providers use local variable and field names that misdescribe what they hold. That makes the widget update code hard to follow and easy to misread. The cache key field is called selectedGroupKey, but it fetches the whole cached schedule. The PendingIntent that opens the app is called hourImageKey. The array of group labels is array_spinner. The day's timeslots are SelectedTimeList, and the CacheManager instance is db. I want these names to say what each value actually is, consistently across the widget classes, with no change to what the widgets display or how they behave.

The all-groups dark widget reads a cached JSON schedule from CacheManager using a fixed key of "7". It parses it with Gson into a LoadsheddingManipulator and builds a RemoteViews tree. The root layout gets a click PendingIntent that launches SplashScreenActivity. For each group up to schedule.groupCount, it takes that day's time list and hands it to an OutageTimer. It then inflates a green or red row showing the group's label from the loadsheeding_grp string array plus a time-left value. If anything throws, a separate path shows the widgetnotloaded layout, with a click intent that also opens the splash screen.

None of that is wrong behaviourally; the trouble is purely the names. selectedGroupKey suggests a per-user group selection, but it is a constant key for the cached schedule. The user's actual selection comes from settings.getGroup(), so the two are easy to confuse. hourImageKey suggests an image resource key when it is the intent that opens the app. array_spinner is a leftover from a spinner adapter and says nothing about holding group labels. SelectedTimeList breaks Java naming conventions and again implies a selection. db implies a database when the object is a cache.

I'm choosing plain renames over restructuring because the code's logic is shared nearly verbatim across AllGroupDark, AllGroupLight and DarkAppWidget. Extracting a common helper or base class would be the natural follow-up the duplication invites. But it would change control flow, for example where the group labels array is loaded relative to the try in the light variant. It would also risk moving code between the main path and the fallback view. Keeping the change to identifiers means every widget renders exactly as before. So the new names are scheduleKey, cache, openAppIntent, groupNames and timeslotList. The same renames go into the sibling widget classes so the vocabulary matches. In DarkAppWidget that also covers mTime (really a formatted date) and In24Format (really a parser for "HH:mm:ss"). In LightAppWidget it covers item1, which is a time row.

There are a few places to be careful. The comments mention the labels array by name, noting that it must hold at least groupCount entries or the index falls into the fallback view. Those comments have to be updated so they don't reference a name that no longer exists. There are two click intents in this class, one in the main path with request code 1 and one in the fallback with request code 0. Both get renamed, but their request codes and flags stay as they are. Both colour branches index the labels array, so both must use the new name, or the class won't compile. The key value "7" stays identical, since changing it would silently stop finding the cached schedule.

Other references also need checking. The field was private, so nothing outside the class should depend on selectedGroupKey, but I'll still search the project. selectedgrouppref is deliberately left as is: it really is the selected group preference, and renaming it isn't needed for clarity here.

For verification, the behaviour to pin down is unchanged rendering. With a cached schedule, the widget should show one row per group with the correct label, colour and time left, and tapping it should open the splash screen. With an empty cache, the fallback layout should appear. A compile of all widget classes catches any missed reference. An update test, or a manual check with cached and empty data, confirms output is identical.